In the party beats screen, each of the sixteen pad cases in the click handler sets its player's volume through a throwaway MediaPlayer local and a throwaway float copy of the volume field. These locals have numbered names and add nothing, and they make sixteen near-identical cases hard to read and compare. I want each pad to set its volume straight from the shared volume field on its own player field. Every pad must behave exactly as it does today: recreated, set to the same left and right volume, then started.

Right now the click handler switches on the view id. For each pad label from lbl1 to lbl16 it releases the previous player if one exists and creates a new one with MediaPlayer.create from the matching raw resource, pm1 through pm16. It then copies that new player into a local, mediaPlayer through mediaPlayer16, and copies this.volume into a float local, f through f16. It calls setVolume with the float twice and finally calls start on the field. The comment notes that create returns an already prepared player, which is why start can follow without a prepare call.

The locals exist only to pass values from one statement to the next. Each one is assigned once and used only in the statement that follows. The numbering runs in case order, not pad order: mediaPlayer2 belongs to pad10 and mediaPlayer9 belongs to pad2. That makes it easy to misread which player a line touches. Nothing else in these cases depends on the locals, so the oddness is a readability problem and not a logic bug.

My plan is to replace each trio of lines with one call, this.padNPlayer.setVolume(this.volume, this.volume). I considered pulling the repeated release, create, set-volume and start sequence into a shared helper that takes a resource id and returns the player. The sixteen cases clearly suggest that. But each case assigns a different field, so a helper would have to return the new player and each case would still need an assignment. That is a bigger restructuring than this cleanup needs. I keep the scope to dropping the redundant locals and leave consolidation for later.

Equivalence needs some care. The local float read this.volume once and passed the same value to both channels. Reading the field twice in one call gives the same result unless the field changes between the reads. This code runs on the UI thread inside onClick, and a single call's arguments are evaluated back to back. Some other thread could in principle change the field in between, but I have not checked whether anything writes it off the UI thread, so that still needs a look. Centred playback at the shared volume stays as the existing comment describes. Dereferencing the field instead of the local changes nothing about the null case. MediaPlayer.create can return null if the resource fails to load, and the old code would also have thrown at setVolume through the local, so that behaviour is unchanged.

Nothing outside these cases has to change. The release checks, the create calls and their resource ids, and the start calls stay as they are, and so do the comments and the final return in each case. The other view ids and the trailing comment about ignoring other clicks remain unchanged. I need to make sure each rewritten line names the right field for its case, such as pad10Player under lbl10 and pad2Player under lbl2. A copy slip here would set the volume on the wrong or a stale player.

A test should pin down that clicking each of the sixteen labels leaves the corresponding pad player non-null and playing. It should also check that the player's volume matches the activity's volume on both channels, and that clicking the same pad twice replaces the earlier player rather than stacking players. Checking the mapping from each label to its resource is worthwhile too, since that is where a copy error would show.